The hand-written view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, util and views. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings stop depending on duplicated in-house utilities and share one consistent, maintained implementation.

FragmentHomeBinding resolves action_bookmark_list, home_bookmarks_list and incognito_title with ViewFinder.findChildViewById, imported from util. Several sibling bindings do the same, but some import ViewFinder from util and others from views. Either there are two copies of the helper or the imports are inconsistent, and both cases are needless maintenance. The AndroidX viewbinding library ships ViewBindings.findChildViewById, and it seems to have the same generic signature and return-null-when-absent contract. So I can swap the import and keep each call as it is.

The missingId labelled-block structure and the check order stay the same, so the first missing id is still the one reported. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether the util and views ViewFinder classes have other callers before deleting them. A test should pin down that bind still succeeds on a complete layout, and that it throws naming the first missing id when one of the children is absent.